The service that drives the ADB-over-WiFi notification keeps its notification helper in a public field called `executor`, typed as `da` from `android.support.v4.b`. It posts and clears notifications through calls like `a(0, ...)` and `a(0)`. Nobody reading the code can tell that these calls show or cancel the status notification. The two broadcast receivers that reach into the service use the same opaque calls. I want the support-library notification manager used under its real, public name and methods, so the notification logic is readable and keeps working against the support library's real API.

Today `MainService` builds its helper in `onCreate` with `da.a(this)` and stores it in the public field `executor`. Every state transition then calls `executor.a(0, state.buildNotification(...))`. These transitions are SET_TCP, AWAIT_WIFI, the path that carries the IP address, CLOSING_TCP and PAUSED. `onDestroy` calls `executor.a(0)` after unregistering the receivers. The meaning of `da` and its overloaded `a` is unclear from the names. From how it is used, it is probably the support library's notification manager compat: a static factory that takes a context, a two-argument notify by id, and a one-argument cancel by id. The field name `executor` suggests something else entirely.

The fix is to import `android.support.v4.app.NotificationManagerCompat` and rename the field to `notificationManager`. The field is created with `NotificationManagerCompat.from(this)`, posting uses `notify(0, ...)`, and teardown uses `cancel(0)`. I am not adding a wrapper method on the service such as `updateNotification()`, even though the call shape repeats many times. The receivers already touch the field directly, and the goal here is readability and the correct API, not restructuring. The notification id stays 0 everywhere, so the posted notification is still replaced in place and cancelled on destroy.

The field is public and used from other classes. `HostConnectReceiver` calls it on the CONNECTED transition with the hostname, and `NetworkReceiver` calls it on the AWAIT_WIFI transition when the state is not PAUSED. Both must switch to `service.notificationManager.notify(...)` in the same change, or the project will not compile. Other references to `executor` or `da` elsewhere in the project still need a search before I'm done. The build also has to actually resolve `android.support.v4.app.NotificationManagerCompat`, which probably means checking the support-library dependency in the build config.

There is no behavioural change intended, so a test should pin down behaviour, not names. After `onCreate`, enabling TCP should leave exactly one notification with id 0 reflecting the current state. Each transition, including CONNECTED from the host receiver, should replace that one notification rather than add another. `onDestroy` should remove it. A Robolectric-style shadow of the notification manager would be the natural place to assert this.